The argument checks in BufferAccumulator.appendFrom, and in several other classes, go through a helper called Preconditions3 rather than the standard Guava Preconditions. These checks should use Guava's Preconditions so they stay consistent and easy to read, and the duplicate helper can eventually be retired.

Right now appendFrom calls Preconditions3.checkArgument three times. It rejects an incoming sample that carries flag 1073741824, 268435456 or 4, so such a sample fails instead of being merged. Only after those checks does it look at the limits, which apply once data is already buffered. The same helper shows up in SeekTableBuilder, TrackGroupHolder, SegmentTimeline, TraceKey, the encoders, MediaSessionWrapper, TsExtractor and ResettableBufferedStream. It is probably a copy of Guava's checkArgument, checkState, checkNotNull and checkPositionIndexes. I want to swap every call for com.google.common.base.Preconditions with the same arguments and add the import.

I could leave one file on the old helper, but that keeps two styles alive, so I will switch all of them together. I still need to confirm that Guava actually throws the same exception types as the old helper. A test should check that appendFrom still throws IllegalArgumentException for each of the three flags. It should also check that a clean sample is appended as before, including the first one when it is larger than the byte cap.